Screens built on the shared refresh-list fragment have no place to run their own view setup once the base class has finished wiring the list and status views. Subclasses also need activity-scoped view models from static code. Both are wanted so feature screens can extend the base cleanly.

Today initView wires the list views. When a status view is present, it also sets up its listener and calls statusView.showLoading(), and then it returns. A subclass that wants to add its own views or listeners has no clean point to do so. It would have to override initView and remember to call super first, which is fragile. I will add an empty public method, onViewCreated(View rootView), and call it as the last statement of initView, after the status-view block. It then runs whether or not that block ran. It takes a single View, so it overloads the framework's onViewCreated(View, Bundle) rather than overriding it. Subclasses need to pick the right one.

getViewModel only calls ViewModelProviders.of(activity).get(modelClass) and uses no instance state, so I am making it static. Existing instance-style calls still compile. Any subclass that overrides it would no longer compile, so that still needs a check. A test should confirm the hook runs once, after the list views are wired.